The music service tests leave two things uncovered or unreliable. Nothing checks that a ringing phone call pauses the current song and that hanging up resumes it. Nothing checks that losing audio focus pauses playback and regaining it resumes. Both break quietly and are hard to notice by hand.

Separately, the playback test reads the seek bar's maximum after a fixed one-second wait. It should instead wait until the song's full length (180000 ms on this phone's media player) is actually on the seek bar, so the test does not depend on timing.

Today the `await` helper loops up to 600 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms on the test thread. `idle()` only runs tasks that are already due and never moves the looper's clock forward, so work posted with a delay is never reached while we wait. The playback test waits for `player.isPlaying`, pauses via `playPauseButton`, and only then calls `idleFor` one second and asserts that `SeekBarLayout.seekBar.getMax()` is 180000. That one-second idle is a guess at when the duration lands on the seek bar. It also sits after the pause, so it mixes two unrelated steps.

I want `await` to advance the looper clock in step with real time, using `idleFor(Duration.ofMillis(50))` next to the 50 ms sleep. That way delayed main-thread work, such as whatever pushes the duration onto the seek bar, gets a chance to run. Then the seek-bar check can become part of the await condition: playing and max equal to 180000. The fixed one-second idle and the separate assertion go away. This is sturdier than lengthening the fixed idle, because it waits exactly as long as needed up to the existing timeout. The "timed out" message still tells us if it never happens.

For calls and focus I add a new test. It first sets `STREAM_MUSIC` volume to 5 through `AudioManager`, because resuming after a call probably depends on the music volume being up. It taps "Beautiful Girls", delivers, and waits until playing. Then it gets the `ShadowTelephonyManager` and sets the call state to `CALL_STATE_RINGING`, expecting playback stopped, and then to `CALL_STATE_IDLE`, expecting playback again. For focus it drives the player's `focusListener` directly with `AUDIOFOCUS_LOSS_TRANSIENT`, then `AUDIOFOCUS_GAIN`. Calling the listener directly avoids depending on how Robolectric simulates focus requests from other apps.

I assert right after each state change without idling the looper. That pins down that the reaction happens synchronously inside the callbacks. If the player's handling turns out to post to the main thread, these assertions would need an idle first, and I should check that when I run it. Transient loss is the case that should resume on gain. Permanent loss and muted volume are other cases the test does not try to settle.

No production code changes here. Only imports for `AudioManager`, `TelephonyManager` and `ShadowTelephonyManager` are needed. I should still confirm that the other tests using `await` are fine with the looper clock now advancing during waits.